The fragments' broadcast receivers listen for plain action strings such as "FRIEND_STATUS" or "RECUITER", so any app on the device can send an intent that triggers their refresh logic. Only broadcasts coming from our own app should reach them.

Right now CompetitionFragment registers RefreshReceiver on the activity with only an IntentFilter. The same pattern is used in RecruitkFragment, MatchingFragment, ServiceListFragment, the friend and contact fragments, and others. With no sender permission, anything that broadcasts a matching action gets through.

I'm using the four-argument registerReceiver, with a shared permission string on Constant, probably named BROADCAST_PERMISSION, and a null scheduler so delivery stays on the main thread as before. I considered switching to LocalBroadcastManager, but that means rewriting every sender as well as every receiver. The permission approach changes one call per site, and the existing unregister paths in onDestroyViewLazy and onDestroy stay as they are.

What still needs a look: the permission has to be declared in the manifest, and the app has to request it. If it isn't, our own broadcasts would be dropped silently. Every call site needs the same treatment.

A test should check two things. An in-app broadcast should still trigger the refresh. A sender without the permission should no longer reach the receiver.